The default "Habima" button that first-run users get is labelled through the `habima` string. That label should come from the `home_habima` entry in the app's string set instead, so the default button uses the intended wording in every supported language.

The default button list in StorageProvider builds two ButtonData entries. The first is labelled `strings.home` with a sample street address. The second is labelled `strings.habima`, colored blue, with the Tarsat 2 address in Hebrew or English depending on `isHebrew`. The label is the only thing that needs to change. The string set probably now carries the Habima wording under `home_habima`, in line with `home`, so the second entry should read `strings.home_habima`. The color, the address and the missing id (ButtonData still supplies its own default) stay as they are.

Before this compiles I need to confirm that AppStrings defines `home_habima` for every language. I also need to check whether `habima` is still used anywhere else. If it isn't, it can probably be dropped. The change touches only freshly generated defaults. Buttons already saved locally or in user_configs keep their stored label text. A test should check that the generated defaults' labels equal `strings.home` and `strings.home_habima` for both Hebrew and non-Hebrew string sets.